The bitmap loader in the cabinet code still goes through its own DNS-over-HTTPS request and client wrappers. The rest of the app is moving to plain OkHttp for downloads and probes. Image loading should use the same standard HTTP stack, so there is one consistent client path to maintain.

Right now loadBitmap wraps a RequestBuilder in a DnsRequest and builds a DohClient from a DnsClientBuilder. It then hands both to HttpCall and decodes the body inside use, which closes the response. Everything sits inside runCatching, so a failure, a non-successful response or a missing body yields null. Other call sites are already passing an OkHttp client and a built okhttp3 Request straight into HttpCall: the update downloader and the SOCKS probe. This helper is the odd one out, with its own wrapper types. I'll build the request with Request.Builder().url(url).build() and the client with OkHttpClient.Builder().build(). The null-on-failure contract and the use-based closing stay exactly as they are.

One thing changes with this: name resolution no longer goes through the DoH client and falls to OkHttp's default resolver. I should check that nothing relied on that. A fresh client per call is still wasteful, but it matches the current behaviour, so I'm leaving it. The imports for DnsClientBuilder, DnsRequest, DohClient and RequestBuilder can go once this is done. After that I should look for any other users of those wrappers. A test should pin down that a successful response decodes to a Bitmap, and that an HTTP error or an unreachable URL returns null without throwing.